The spacer item content for a lazy list is typed against `ListItemScope`, `UiComposer` and `UnitValue`. Those names do not match the Compose runtime and Kotlin types the list actually passes in, which are `LazyItemScope`, `Composer` and `Unit`. The class should take the real lazy item scope and composer and return Kotlin's `Unit`, so that it compiles and works when the lazy list invokes it.

`SpacerItemContent` implements `Function3`. Its typed `invoke` takes a `ListItemScope` and a `UiComposer`. The bridging `invoke(Object, Object, Object)` casts to those types and returns `UnitValue.INSTANCE`. A lazy list item lambda receives a `LazyItemScope` and a Compose `Composer`, and a Kotlin function is expected to return `Unit.INSTANCE`. So the casts probably fail, or the file does not resolve at all. Sibling classes are being moved the same way: `TopPeersItemRenderer` goes to `LazyItemScope` and `Composer`, and the snackbar lambdas go to `SnackbarData`. I'll follow that pattern rather than add adapter types.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. Then I swap the parameter types in the typed `invoke` and the casts in the bridging `invoke`, and return `Unit.INSTANCE`. The null check on `$this$item` and the skip rule in the body stay as they are. Any other code that still references `ListItemScope`, `UiComposer` or `UnitValue` still needs a look. A test should place this item in a lazy column and confirm that invoking it through `Function3` does not throw a cast error and returns `Unit`.